The font picker sheet keeps one shared, public static list of every font option: user-saved fonts, the Vietnamese asset fonts and the remaining asset fonts. That list is called "favoriteMenus", which suggests it holds only the fonts marked as favourites. Anyone reading the picker, the font adapter or the tests is easily misled, especially since the sheet also counts real favourites from this same list. The list should carry a name that says it holds all font options. The picker, adapter and tests should keep behaving exactly as they do today.

Today the sheet's loadFonts fills a public static list, favoriteMenus, when it is null or empty. It adds loadUserFonts() first, then each path from "fonts/vi" and then the other "fonts" assets, each wrapped in an OptionMenu. The list is shared by every sheet instance and reused until something empties it or sets it to null. A FontAdapter is then built over it, and the code walks it to count the entries whose isFavorite() is true. The unlock path walks the same list to clear a premium flag. When a user font is saved, the field is set to null so the next load rebuilds it with the new font.

The problem is only the name. The list holds the whole catalogue, and favourites are just a subset picked out by a flag. Because the favourite count is computed by iterating "favoriteMenus" and checking isFavorite(), the code reads as if it were filtering a list of favourites for favourites. That makes the real data flow harder to follow. I want a name that matches the contents, so I'm going with fontMenus.

I'll do a plain rename rather than wrap the field in a getter and setter. Several outside callers assign null to it directly to force a rebuild, and a Java field cannot be aliased, so keeping the old name alive would mean adding accessor API that nothing needs. The rename keeps the type, visibility, static sharing and null-means-rebuild contract exactly as they are. Only the identifier changes. I'll also update the Javadoc and the inline comment in the unlock loop, which says a null list throws and the exception is caught below, so the prose names the new field.

Since the field is public static, I have to update every outside reference in the same step or the build breaks. FontAdapter.applyFont sets FontPickerSheet.favoriteMenus to null in both catch branches after removeFromUserList, and its doc comment names the field as well. SheetsTest nulls it before reopening the font sheet. TestSupport's setup also resets it to null. TestSupport has a reflective clear(Class, String) helper that takes a field name as a string, so I need to check whether any string literal still says "favoriteMenus". A stale name there would only fail at run time, not at compile time. A project-wide text search for the old name should catch that and any other reflective use.

Behaviour must not change, so the existing tests are the right guard rather than new ones. SheetsTest already covers the important case. It nulls the shared list, reopens the font sheet and expects "Favorites (1)", which pins that resetting the field forces a rebuild and that favourites are still counted from the full list. The test setup resetting the field between tests keeps the static state from leaking across cases. Both only need to refer to the new name.